The "my coupons" screen fetches the user's coupons only for one use section, and always with the shared default page size. Coupons a user has received should all show up whatever section they belong to, and each screen should be able to choose how many coupons load per page.

Right now `loadUserCoupon` takes a `useSection` from the caller and always passes `PAGE_SIZE` to `mAPI.loadUserCoupon`. So the list is always filtered by section, and the page size is fixed. I am dropping the section from the signature and sending null for it, so the server is not asked to filter by section. In its place I add a `pageSize` argument so callers control paging. Keeping `useSection` and asking callers to pass some "all" value would leave every call site guessing at a sentinel the server may not know.

The API parameter has to accept null. It is probably a nullable query value that gets left out when null, but I still need to check the interface declaration. Every existing caller has to be updated for the new argument order, which is status, pageNum, pageSize. The coupon test should pin down that all three received coupons appear in the first tab of the my-coupons activity. It should no longer assert that the second tab is empty.